HomeMenuAdapter's click handler fields onPrimaryClick and onSecondaryClick use unclear single-letter types (l_2 and o) where callers expect a standard Kotlin one-argument callback returning Unit. Retype them to the standard Kotlin types so callers can assign ordinary lambdas, in line with the other menu adapters.

Today HomeMenuAdapter holds two public, mutable callback fields, onPrimaryClick and onSecondaryClick, typed as l_2<? super StaticFinanceResponse.Menus, o>, with l_2 and o imported from ud and jd. Those names say nothing about what they are. By every sign they are a one-argument function and the unit result. MenuAdapter, MenuAdapter2, PaymentMethodAdapter, the passenger adapters and the shared AdapterClickListener are all moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this adapter has to follow. Otherwise code that sets or invokes these fields would see two different function types for the same idea.

I'll swap the two imports and retype both fields to Function1<? super StaticFinanceResponse.Menus, Unit>. I'll keep the contravariant wildcard, so handlers that take a supertype of Menus still fit. I'm leaving vd.h_2 alone, since it plays a different role. Any place that assigns or invokes these fields, including click listeners built for this adapter, still needs a look to make sure it uses the new type. A compile of the project, plus a check that a lambda assigned to each field runs with the tapped item, should settle it.